Visibility calls in DealListListener and across the listeners, observers, dialogs and adapters pass bare integers like 8 and 0. Readers have to rely on comments to know these mean GONE or VISIBLE. The code should use the named View constants instead, so intent is obvious without explanation.

In onRoomsLoaded, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern of raw 0 and 8 appears elsewhere in the project. LiveRoomTouchListener goes further and compares getAction() with 0 and getVisibility() with 8. Behaviour is fine, but the literals are hard to read and easy to get wrong. I'll swap in View.GONE and View.VISIBLE, and MotionEvent.ACTION_DOWN where a touch action is compared. These are the same values, so nothing changes at runtime.

Files that don't yet import android.view.View, like this listener, need the import added. Comments that only decode the numbers become redundant. Here I'll leave the existing comment alone, although it could be trimmed later. Other files still need a pass for leftover literals, for example the setMatchVisibility(8) calls in HomeMainFragment. No new test is needed, since the values are identical. Existing behaviour, such as the bar being GONE after rooms load, should stay covered.